When a video is rendered, GIF stickers freeze. Each frame the renderer draws from the overlay manager shows the GIF at whatever frame it was last left on, while static stickers and time ranges behave correctly. The export should match the preview: an animated sticker should step through its frames according to the frame's time, at the same rate the on-screen GIF view animates.

Right now getStickers(time) in OverlayManager walks the ClipItem overlays. It keeps each GL sticker that is either timeless or whose start and end times (inclusive) cover the given time, then appends the frame's. It picks stickers for the time but never tells an AnimatedSticker what time it is. The GL sticker therefore shows whatever frame GifStickerView's own clock last set, which during rendering has nothing to do with the frame being drawn. The natural place to fix this is where the time is already known. Before adding an AnimatedSticker to the list, I'll set its frame to time divided by the view's frame interval. That way the GL draw and the preview agree on pacing. To share that interval instead of duplicating 1000 / FRAMES_PER_LOOP, GifStickerView's FRAME_INTERVAL_MS has to become public. Wrapping the frame index to the loop length is probably AnimatedSticker.setFrame's job and still needs a look. So does whether time is measured from the trim start, as the doc comment says, which matches how the view counts. Stickers whose range excludes the time are not stepped, which is fine.

The FrameRendererTest should add a GIF overlay and note the GL sticker's bitmap after the earlier draws. It should then draw at a time in a different frame slot, such as 1620, and assert the bitmap is no longer the same object. The existing ordering assertion for the ranged stickers must still hold.